The notification contract still returns the project's own reactive wrapper types, while authentication and other layers are moving to RxJava's standard types. This mix forces callers to convert between libraries. Schedule download should follow the same RxJava conventions as the rest of the app.

Right now the Notification interface imports Completable and ReactiveResult from the g4 package. Notification.Service.downloadNotificationSchedule(url, appId, platform) returns a ReactiveResult<NotificationSchedule>. The authentication contracts and ClientAuthenticationService are switching from the reactive package to io.reactivex Single, Completable and Observable, so notifications would end up as the only place still speaking the old wrapper. The fix is to swap the imports to io.reactivex and make the download return a Single. A single-value download maps directly onto Single. Any member that uses Completable keeps the same name and only changes package.

I would rather port the contract itself than add adapter methods that convert at the edges. Adapters would leave two reactive libraries in the API. Implementations of Service, and probably the scheduler and repository code that consumes it, need to move to Single too, along with any g4-specific operators they call. The Javadoc that says "ReactiveResult" needs the same update. A test should check that downloadNotificationSchedule emits the parsed schedule and surfaces failures through onError, not by throwing.